With totem detonation turned off, switching to the totem hotbar slot mid-sequence still stops Fast Anchor, though that slot plays no part in the sequence. Only switching to slots the sequence actually uses should interrupt it, so that normal hotbar use isn't punished.

When the sequence starts, FastAnchorClient records anchorSlot, glowstoneSlot and totemSlot from the current selections. totemSlot always gets selectedTotemSlot, even when config.useTotemForDetonation is false. The interruption logic probably treats any recorded slot as one the sequence relies on, so selecting slot 3 stops the run even though detonating without the totem never touches it. I think the simplest fix is to store -1 for totemSlot when the option is off, which is probably the sentinel for "no slot". I prefer this over adding config checks everywhere totemSlot is read. I still need to check that every reader of totemSlot handles -1 and does not try to select it.

In FastAnchorTest, I want a case that turns useTotemForDetonation off and selects slot 3 during the sequence. It should expect the held slot to become 3 and nothing to be printed. assertStopped calls newWorld(), which probably resets config, so the helper has to save the flag before that call and restore it afterwards.